When a zoomable image view is re-measured, any zoom or pan the user has applied is thrown away and the image snaps back to its fitted position. Re-measures happen often during normal layout passes, so users lose their zoom unexpectedly. The view should keep the current zoom and position unless its size has actually changed or a different image has been set.

Today onMeasure in ZoomableImageView always writes viewWidth and viewHeight from the measure specs and then calls fitImageToView. That method recomputes the fitting scale, resets zoomMatrix with setScale and a centering postTranslate, sets currentZoom to 1f, and assigns imageMatrix. Any measure pass therefore wipes the user's pinch or double-tap zoom, even when nothing about the view or its content has changed. Parents request re-measures for many reasons, so this is frequent.

I want to refit only when something relevant differs. The relevant inputs are the measured width and height and the drawable. I'll keep a reference to the drawable that was last fitted, recorded inside fitImageToView alongside the matrix reset, and in onMeasure return early when the width and height equal viewWidth and viewHeight, the drawable is the same instance by identity, and fittedWidth is positive. The fittedWidth check covers the case where an earlier fit produced nothing usable, for example when the view had zero size at first, so a later pass still gets a chance to fit. Comparing by reference rather than by bounds catches a new image even when it has the same dimensions. A test should confirm that zooming and then forcing a measure with the same size keeps currentZoom. It should also confirm that a size change or a new drawable resets currentZoom to 1.